Deleting the account from the More screen can crash the app or leave the progress dialog stuck when the deauthorize request fails, for example on a network error. A failed request should be logged and the dialog closed cleanly instead.

Right now, after the user confirms account deletion, the Rx chain runs on Schedulers.io(), switches to the main thread and subscribes with a single success lambda. That lambda returns early if isFinishing, dismisses pd if it is showing, and calls onPostDeauthorized(). No onError consumer is given, so any error from the upstream call probably goes to RxJava's global error handler. Unless that handler is overridden, this usually crashes the app. Even if it does not crash, the progress dialog stays on screen.

My fix is to use the two-argument subscribe and keep the existing success block exactly as it is. The new error consumer logs with Timber.e. It dismisses pd only when the fragment is not finishing and the dialog is showing, which matches the guard the success path already uses. On error I deliberately do not call onPostDeauthorized(), because the account was never deauthorized. Whether the user should also see an error message still needs a look. A test should simulate a failing deauthorize call and check three things: the app does not crash, the dialog is dismissed, and onPostDeauthorized is not invoked.